Certificate management results never reach the screen. When a certificate import, token import, PKCS10 request or information update finishes on its background thread, the result event is handed to EventBus through a call that isn't its normal publish method. Subscribers don't receive the outcome, and the list rows and dialogs never update. Results, failures included, should be delivered to subscribers again.

In CertManagePresenter, every worker callback builds or updates a result object and then calls EventBus.getDefault().l(...). That happens for the row after a certificate import, tokenInfo after a token import, and info in both PKCS10 paths, including the early return when updateResult is not successful. The name l is unclear. It isn't the regular EventBus publish method, so subscribers waiting for these objects probably never get them. The same pattern appears in MineFragment, SignaturePresenter, ScanSignaturePresenter and PkiEncryptDecryptPresenter, so the fix has to cover all of them together.

I'm not wrapping this in a helper. The simplest correct change is to call post(...) at every site. It delivers to registered @Subscribe handlers on their declared threads, and each call site keeps its current place and arguments. The early-return failure branch matters most, because without a working post the caller gets no error at all. A test should run each path and check that a registered subscriber receives the object. It should cover success and failure, for example setLoading(false) with "certificate import failed" on a row, and the updateResult message in email.